The database callbacks in this package, including BindArgsTask, are written against in-house wrapper types: a Callback with a run method, SqlConnection and SqlStatement with bindNumber, and VoidResult. The persistence layer is moving to androidx Room with the androidx.sqlite connection API and Kotlin function types. Until these callbacks match that API, they cannot be handed to code that expects a Kotlin one-argument function over a SQLite connection. BindArgsTask should keep its behaviour: run the SQL once, bind arguments in order starting at position 1, and bind null for null values.

BindArgsTask holds a kind, a sql string and an ArrayList of args. Its run method casts its argument to SqlConnection and prepares the statement. It then walks args from position 1, calling bindNull for nulls and bindNumber with the int value otherwise, and returns VoidResult.INSTANCE. Both switch branches run the same code. Any throwable goes out through sneakyThrow. None of this logic needs to change. Only the types it talks to are changing, because the callers are moving to Room and androidx.sqlite. The neighbouring TranslationQuery and DatabaseTask are being moved the same way.

So I change the class to implement kotlin.jvm.functions.Function1 and rename run to invoke. The cast becomes SQLiteConnection, the statement becomes SQLiteStatement, bindNumber becomes bindLong, and the method returns Unit.INSTANCE. bindLong takes a long, so passing value.intValue() widens quietly. Numbers keep the same values, but they go through an int first, which cuts off anything outside int range, the same as bindNumber did with intValue. I leave the two identical branches alone. Merging them is a separate cleanup, and other callers probably rely on the kind field. The null-args precondition stays as it is.

I also need to look at whatever builds these tasks and passes them on. Those callers probably hand them to a Room helper that runs a Function1 on a connection, and they must no longer expect Callback or VoidResult. A test should run the task on an in-memory connection with mixed null and number args. It should check that positions start at 1 and nulls are stored as NULL, that the statement is closed afterwards, and that invoke returns Unit.INSTANCE.